On every screen with a blurred backdrop, the layer behind the content sizes itself through a fraction-based fill call. That differs from how a plain full-size fill is normally expressed. The behind layer should reliably fill its parent the standard way, and do so the same way on every screen.

Today each screen opens a root box built on t.i_2.d(companion, 1.0f). It then builds the behind layer by passing that same t.i_2.d(companion, 1.0f) into DrawModifierFactory.applyBlurDraw. p.p_2.c adds the background colour to the result, and t.o_2.a lays it out. The behind layer has no reason to be fractional. It should simply fill its parent. I think t.i_2.c is probably the shared fill element, and chaining it onto the companion with companion.b(t.i_2.c) expresses that directly. It also probably reuses one element instead of building a new one on each recomposition.

I am leaving the root box and the other content modifiers alone, such as the band in ProgressiveBlurScreen and the draggable root in ControlCenterScreen. Only the blurred behind layer changes. The same pattern repeats in BottomTabsScreen, DialogScreen, SliderScreen, GlassPlaygroundScreen, ProgressiveBlurScreen, ControlCenterScreen and probably a few more screens. All of them need the identical edit so they stay consistent. A UI check should pin down that the blurred backdrop covers the full bounds of the root box on each screen, in both light and dark colour modes.